On the home tab's user search, a first search that finds people fills the result list. If a second search then comes back empty, the old rows stay on screen. That happens when the server sends an empty search_lists array and also when it sends search_lists as null. The user sees names that have nothing to do with the new query. A search that finds nobody should clear the earlier rows and show the empty/loading placeholder, so the screen always matches the last query.

The search screen takes the text from et_search on IME_ACTION_SEARCH, calls v1/home/search and hands search_lists to the BaseQuickAdapter behind rv_user_list. The handler probably updates the adapter only when the list has entries, or it trips on a null list. Either way, an empty answer skips the update and the previous results stay. I need to look at the success path of the search call. The fix is for an empty or missing list to replace the adapter data with nothing and bring loading_init back to VISIBLE, rather than leave the old state alone.

I'll treat null the same as an empty array at the place where the response is read. That is simpler than guarding at each place the adapter is used. I also won't silently ignore the response, because that ignoring is exactly the bug. The placeholder view has to be switched back on here too, since a successful first search probably hid it.

The test should search "小" first and wait for two rows, so there really are earlier rows to clear. Then it answers with "[]" and again with "null", runs a new query each time, waits for the request and lets things settle. After that, it lays out the RecyclerView, checks that loading_init is visible, and checks that no child still has a nickname view. Clearing the server's recorded requests before each round stops the test from reading the previous call by mistake.